In `Lounge`, the private helper `fillCount` takes its source item under the parameter name `ldr`. Nothing in the function explains that name, and the type `AllLoungeCustomersLoungesItem` gives no hint of it either. Anyone reading the method has to stop and work out what `ldr` stands for. The parameter should have a plain name that says it carries the per-lounge customer and group counts. The method's behaviour must not change.

`fillCount` copies fourteen numeric fields one by one from an `AllLoungeCustomersLoungesItem` into the matching properties on `Lounge`. These are the ladies', men's and others' customer, group, share and waiting counts. The parameter is called `ldr`, which is unclear and reads like an abbreviation nobody has written down. The item is really just a bundle of counts for one lounge, so I'll rename the parameter to `counts` and update every reference inside the body. The field names already say what each value is, so the receiver only needs to say "this is where the counts come from." I considered renaming the type as well, but that touches other files. Making the function an extension or a copy constructor would also be a larger change than this readability fix needs.

The function is private to `Lounge`, so its callers are all inside the class, and nothing outside the body should have to change. I'll still check that no caller uses a named argument `ldr =`, which would break. The logic after the assignments is untouched, including the note that share counts are not added to `summary` and that a null count leaves `summary` null. No new test is needed. The existing tests that fill a `Lounge` from an item and check the copied counts and the resulting `summary` should pass unchanged, which confirms the behaviour is preserved.